The applet's main class has grown a lot of small clutter that makes it harder to read and maintain than it needs to be. Examples include redundant parentheses around parameter lookups, fully qualified exception names, temporary variables used only once, a local declared far from its only use, and a call whose result is ignored. I want this class tidied so its intent is plain at a glance. The applet's behaviour must stay exactly the same: parameter parsing, painting, socket opening and closing, and layout should all act as they do today.

The class works, but several spots read awkwardly. In init, each parameter check wraps the getParameter call in an extra pair of parentheses, as in (getParameter("SSL")).equals("on"). The same happens with (str).equals("Netscape"). In the login branch of the negotiation code, a String called name is assigned strUserId, turned into byteUserId, then reassigned strPassword for bytePassword. That reuse makes a reader track which value name holds at each moment.

The same pattern shows up elsewhere. paint declares Graphics g1 at the top, but only the drawer.fAvailable branch uses it. The info-drawing code creates a Font f only to hand it straight to setFont. openSocketNormal starts s at null, assigns it inside try, sets it back to null in two catch blocks, and returns it at the end. openSocketSSL stores an sslsock in a local just to call openSocket once. Several catch clauses spell out java.lang.InterruptedException, java.net.UnknownHostException and java.io.IOException. layoutContainer calls buttonApplet.getSize() and throws the result away.

None of this is a bug, only noise, so I'll make each piece simpler without changing what runs. I'll drop the parentheses. I'll convert strUserId and strPassword directly with the same deprecated getBytes(int, int, byte[], int) overload, so the bytes produced stay identical. I'm keeping that overload on purpose: switching to getBytes() with a charset would be a tempting modernisation, but it could change the bytes sent to the server, and that is a behaviour change. I'll declare g1 where it is created and pass the Font inline. openSocketNormal will return the new Socket directly and return null from each catch, which gives the caller exactly what it got before. openSocketSSL will become a single return expression.

The shortened exception names only compile if java.net and java.io are imported. Socket is already used unqualified, so java.net is probably imported, and IOException may be as well. I still need to check the import block before relying on either. InterruptedException lives in java.lang and needs nothing.

Dropping buttonApplet.getSize() is safe only if it has no side effect that layout depends on. Component.getSize just returns the current dimensions, so skipping the call should not alter the setBounds that follows. Everything else in layoutContainer stays as it is. I'll keep both catch clauses in openSocketNormal rather than merging them. UnknownHostException is a subclass of IOException, so one clause would behave the same, but keeping both leaves the structure recognisable and has no cost.

There are no new paths to test. What a check should pin down is that nothing moved. SSL "on" should still set fSSL. EventReport "enable" should still clear fViewOnly. Browser values "Netscape", "IE" and anything else should still map to 0, 1 and 2, and Shadow "no" should still turn the shadow off. A failed connection to an unreachable host should still yield null from openSocketNormal. In the login branch, the user id and password byte arrays should have the same length and contents as before. A missing parameter would throw a NullPointerException both before and after this cleanup, so that case is also unchanged.